The method on GameRoom that gives a team's starting lives is named getRespawnTime, even though it returns a lives count and has nothing to do with time. Callers in the join path, respawn reset and scoreboard read as if they set lives from a timer. The name should say what the method returns, so it isn't misused or misread.

getRespawnTime(TeamData) returns the configured attacker lives when the team is teamA and the defender lives otherwise. It also returns defender lives for a null team. It is read at call time, so it follows swapSides. Callers pass the result straight into setLives, or use it as the maximum shown on the scoreboard, where a negative value means unlimited. The name suggests a duration, which is misleading, so I'm renaming it to getLivesFor. I considered adding a new method and leaving the old one as a deprecated alias. But probably only the plugin uses it internally, so a clean rename keeps a single name.

Behaviour must not change. Null still maps to defender lives, and the teamA comparison stays as it is. The join path in GameRoom, RespawnManager's reset loop and ScoreboardManager's respawn placeholder all need the new name. I still need to check for any remaining references elsewhere. A test should check that teamA gets attacker lives, the other team and null get defender lives, and a negative config value passes through unchanged.